The usage overview delegate no longer lines up with our adapter delegate API. Its view-holder creation and binding overrides use method names the adapter contract does not define, and its module derives from an unclearly named class in an android.support media package. The delegate needs to compile against the shared adapter framework and render usage overview rows as before.

Right now UsageOverviewAdapterDelegate overrides bindViewHolder and createViewHolder, and UsageOverviewModule extends android.support.v4.media.a_2. The other delegates in this change (ListItemAdapterDelegate, BillComparisonDelegate, GlobalMessageDelegate, PromoTilesDelegate and others) are being moved to onBindViewHolder and onCreateViewHolder and to app.adapter.ViewModule, so the adapter base probably expects those names. With the old names, `override` probably has nothing to override. Keeping old-name aliases in the base class would hide the mismatch, and a_2 is not a meaningful view-module type, so I rename the overrides and switch the base class to the shared ViewModule. That keeps this file consistent with its siblings.

I leave the parameter lists and method bodies alone. The lookup of views on each bind and the use of moduleProvider.value when creating a holder stay as they are. I still need to check that this delegate's type-matching override uses the name the base now expects. ListItemAdapterDelegate had to rename isForPosition to isForViewType, so this one may need the same. I should also confirm that ViewModule provides everything UsageOverviewModule relied on from its old parent. Beyond a clean compile, a test should check that the adapter sends a ModuleData item to this delegate's onCreateViewHolder and onBindViewHolder, and that the chart and text views are filled in.